The playlist manager misreports several outcomes. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and listeners cannot tell a failure from a load in progress. When expansion is cancelled, the code goes on past the cancellation handling. When expansion succeeds, the audio service is handed the unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and the audio service should get the expanded playlist. Without these, the UI and playback act on wrong state.

In loadPlaylist, readFile runs, and only the path where the read is neither cancelled nor failed sets a status. The comment there says so openly: a cancelled or failed read leaves the status at LOADING and returns null. The caller then broadcasts INTENT_BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment lists "LOADING after a silent failure" as one of the possible values. A receiver cannot tell that state from a load that is still running. I want a failed read to set PlaylistStatus.ERROR_LOADING. The simplest way is an else-if on playlistFile.hasFailed() after the success branch. Cancellation keeps its current behaviour, LOADING and null, because a cancel is not an error. I also update both comments so they match: the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. That if/else chain goes on to an else-if on playlist != null, and the expandedPlaylist handling below it is probably a separate chain. If so, a cancelled expansion could still reach the EXPANDED branch or the other outcome handling and overwrite the cancelled status. Returning right after the broadcast makes cancellation final. I prefer an early return over rewriting the later code into one large else-chain, because it is smaller and its meaning is clear.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives playlist, which is the input, not expandedPlaylist. Passing expandedPlaylist is plainly what was meant, since the broadcast that follows is built around expandedPlaylist too. The nested null check there is now redundant, but it does no harm, so I leave it.

Tests should pin down four things. A read that fails ends with ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled read still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast and no onPlaylistExpanded call. A successful expansion passes the expanded playlist object to the audio service.